On the goal selection screen, the save button keeps saving after the goals have already been saved successfully, so a second tap saves the same goals again. Once a save succeeds, the button should move the user on instead of repeating the save.

Today, when the save succeeds, the view model sets uiState back to LoadingState.Idle, clears refreshTrigger and then navigates: a content-action flow returns to the category summary, otherwise the checklist opens. Nothing records that the save happened. If the user comes back to the screen or taps the button again, the only thing it can do is save. I want a private MutableLiveData in GoalSelectViewModel, starting false, set to true on that success path. I will expose it read-only as isGoalsSaved through asLiveData, following the existing fromContentAction and fromContentActionLive pair.

The screen's button handler still needs a look so it moves on when isGoalsSaved is true. That logic stays in the screen, though the view model makes the content-action check on its success path. On failure the flag stays false, so the user can retry. A test should pin down that the flag is false at the start, false after a failed save, and true only after a successful one.